The Google sign-in test in the start-shell suite signs in with an account that has no profile photo and never checks what ends up as the user's avatar. So nothing confirms that a signed-in user's photo is saved to their Firestore profile. The test should sign in with an account that has a photo and confirm that this exact URL is stored with the user.

Today the test builds a GoogleSignInAccount through GoogleSignInAccount.zaa, passing null where the photo Uri goes. It plays the sign-in result back into the main activity, reads users/g42 from Firestore and checks only that userName is "Bo" and that HomeFragment is shown. TaskCompleteHandler takes account.getPhotoUrl() and turns it into a string for the user data it writes. The null-to-Uri.EMPTY fallback there is going away and toString is now called on the photo Uri directly. So this test needs an account that carries a real photo, and it should check that the photo reaches the stored document.

I build the photo string from Endpoints.pullUrl plus "bo.png" instead of writing out a host, pass Uri.parse(photo) into the account (this needs the android.net.Uri import), and assert that the document's userAvatarUrl equals the same string. Uri.parse followed by toString should give back the original text, so a plain assertEquals against photo is the right check. I assume userAvatarUrl is the key the handler writes. The SignInDialogFragment path in the same handler builds the avatar string the same way, and whether a test covers it still needs a look.